The media-session code in TaggedLambda takes first elements through a thin wrapper, bt.p_2.f0, around the standard first-or-null call, which hides a plain library call behind an unclear name. The code should use the Kotlin library call directly, with the same null behaviour, so the code reads plainly and the wrapper can be retired.

In TaggedLambda, the player branch builds mediaUrl, title and imageUrl from player.mc. Where it needs the first element of an array (mc.e, then its d, and h.l), it calls bt.p_2.f0, which only hands on to the array's firstOrNull. I want to call firstOrNull on the receiver directly inside the existing let blocks. The behaviour stays the same. An empty or null array still ends the safe-call chain, so mediaUrl keeps its empty-string default, as the comment says, and imageUrl becomes null.

The bt helper file is losing p_2 together with v_2, w_2 and the list and map helpers. So every caller has to move to the library calls, such as toSet() and emptyList() for ReferenceInvoker's use of A0 and v_2.z. I should search the project for any remaining bt.p_2, v_2, w_2 and q_2 member uses before deleting them. A test should check that a player with empty e or d arrays still yields an empty mediaUrl, and that a populated one yields the first element's a.